The document editor's tool bar, side panel, image panel and main builder register their Swing listeners as lambdas. That stops the editor from compiling on an older Java language level without lambda support, which the editor has to build on. The buttons should work exactly as they do now: text-control button, one button per control kind, browse, list selection, tab changes and menu actions.

In DocToolBar, the text button runs a lambda that calls DocHelper.createControl with the builder, id 0, the "doc.b.Ctl0" label and an empty string. Each kind button, from 1 through SidePanel.KINDS.length, runs a lambda that passes builder.sidePanel.getControl(id) to addControl. Lambdas need Java 8, so the fix is to write each listener as an anonymous ActionListener with actionPerformed and import ActionEvent and ActionListener. The loop variable is already copied into a final local id, which an anonymous class can capture on older levels. I write DocToolBar.this.builder so the outer field is clearly the one meant inside the inner class.

The same conversion applies to SidePanel's buttons, SvgPanel's browse button and list selection listener, and DocBuilder's tab listener and XmlTextHandler callback. DocBuilder's Runnable-based Act helper goes away in favour of ActionEntry subclasses. I still need to look for other lambda or Java 8 API uses elsewhere in the project. A check should compile at the older source level and confirm that each tool bar button still adds the control for its id, with id 0 still making a plain text control.